When the news list screen is closed or rotated while its data is still loading, the "Loading data ..." progress dialog is left behind, because only the finished load ever closes it. The dialog should go away whenever the screen ends, whether or not loading has finished.

Right now BindListView's onPreExecute creates pDialog, sets it not cancelable, and shows it. The comment says onPostExecute is the only place that closes it. If the activity is destroyed first, by the user leaving or by rotation recreating it, the dialog is still attached to a window that no longer exists. The user cannot cancel it. Other list screens (NewsEventActivity, ClassListActivity, GroupListActivity, FavorAppsListActivity) have the same pattern, so they get the same treatment.

I'll dismiss pDialog in onDestroy before calling super. I'll guard against null, because no load may ever have started. I'm keeping setCancelable(false) rather than making the dialog cancelable. Blocking input during the load is intended. The only gap is the screen's lifetime, so I'll update the comment to say the screen's end also closes it. The background task probably still runs and may call dismiss later, which should be harmless.

A test should rotate or finish the activity mid-load and check that no dialog remains.